When the compensation code is a single character other than "0", the pruning-compensation validation fails with an exception that is only logged, and no error is reported to the user. Any failure inside this validation should be surfaced as a validation error instead of disappearing silently.

Right now the check against codCompensacion takes the first two characters with substring(0, 2) and compares them to "CP". For a one-character code other than "0", that call throws. The catch block only writes the exception to LOGGER, so validation carries on as if nothing happened. A malformed or unexpected code therefore passes without any notice, and every other exception in the method is swallowed the same way.

I'll use startsWith("CP") instead. A short code is then simply not "CP" and drops out of the compensation branch with no exception, and the comment should say that. I'll also make the catch call notificarError(codigoError) after logging, so an unexpected runtime failure is reported rather than hidden. A test should cover a one-character code such as "X" (no exception, treated as non-CP), "CP..." codes with risk other than "01" (error raised), and a forced exception (error notified).